The service's binder methods for the idle reminder, the sleep windows and the automatic heart-rate mode use cryptic parameter names such as sh, sm, eh, em, bh, bs and et, which say nothing about what the watch receives. The idle-time method is actively misleading: its names suggest the first four values are the time window and the last is a threshold, but the first value is really sent as the reminder duration. I want names that describe each value and its slot in the outgoing command, with no change to what is sent, so callers stop passing values in the wrong order.

Today three binder methods pass their arguments straight through to private helpers that build a command buffer and call enqueueCommand. setAutoHeartMode forwards to sendAutoHeartMode, which writes 0x19 into slot 0 and the four time values into slots 1 to 4, then sets slot 5 from the enable flag. setIdleTime forwards to sendIdleTime, which writes 0x08 into slot 0, the four bytes from ByteConverter.toBytes of its first argument into slots 1 to 4, and four time values into slots 5 to 8. setSleepTime forwards to sendSleepTime, which writes 0x09 and then eight single bytes into slots 1 to 8.

The trouble is naming, not wiring. The public setIdleTime is declared as (sh, sm, eh, em, threshold), but it hands those values on by position to sendIdleTime(remid, sh, sm, eh, em). So whatever the caller passes as "sh" becomes the duration, and "threshold" lands in the end-minute slot. Anyone reading the binder signature would pass the start hour first and the threshold last, which puts a small number into the duration field and a threshold into a minute byte. The sleep-time names (shb, sme, she, ste, edb and so on, and bh, bm, bs, bt in the helper) are simply opaque. Judging from the byte layout, slots 1 to 4 hold one start/end window and slots 5 to 8 a second, and I'm taking these as the noon and night sleep periods.

I considered fixing setIdleTime by reordering the forwarded arguments so the old public names became true, with threshold mapped to duration. That would change what existing callers send, because any caller that already learned to pass the duration first would break. Matching the public names to the order the helper already uses keeps the bytes on the wire identical and only makes the order explicit. So I'm renaming throughout: duration, startHour, startMin, endHour, endMin for the idle reminder and the auto heart window, and noonStartHour through nightEndMin for sleep. Public and private methods get the same names, so the pass-through reads one to one.

Nothing about behaviour should move. The (byte) casts still truncate values above 255 just as before, and the byte order of the duration still depends on ByteConverter.toBytes, which I leave alone. The high and low heart thresholds and the enable handling in sendAutoHeartMode stay as they are.

Outside this class, the AIDL interface declaring these methods probably still uses the old parameter names. AIDL names don't affect the binary contract, but they are what client authors read, so that file needs a look and should get the same names. I also want to check callers of setIdleTime, since some may already be passing a threshold last on the strength of the old names. Those would be existing bugs to fix at the call site, not something to preserve here.

A test should pin the buffer contents for each command. For setIdleTime with a known duration and window, slot 0 must be 0x08, slots 1 to 4 must equal ByteConverter.toBytes(duration), and slots 5 to 8 must be the start hour, start minute, end hour and end minute in that order. For setSleepTime, slots 1 to 8 must follow the noon-then-night order. For setAutoHeartMode, slots 1 to 4 must carry the window and slot 5 must follow the enable flag. Capturing what reaches enqueueCommand before and after the rename should give identical bytes.